The verify-phone screen accepts or rejects a typed SMS code by itself instead of asking the server. A code the server no longer holds can still pass. The server should decide every time, so that only codes it still honours are accepted.

Right now a click on btn_save seems to judge the code straight away. The test asserts the "验证码错误" toast, or the finished activity with RESULT_OK and PHONE_NUM, right after performClick, with no wait. That suggests the code is compared on the client, probably against the one this screen asked for. The server's copy in app.store.account.codes never gets a say. The change-phone screen seems to send the code to the server only when it was requested from another screen, so the rule is split. I want one rule for all these screens: the server always checks.

Once the check goes through the server it is asynchronous, so every click needs TestHelper.finish() before asserting. The test should pin down the edge case the old logic missed. After a wrong code, I remove the code from the store and type the correct value again; the activity must not finish. Then I put the code back, and the same click finishes with RESULT_OK and the phone number. The sibling screens, VipBindPhoneActivity, UserRegisterFragment and the change-phone activity, probably need the same switch. The change-phone test's separate server-check case can then fold into its main flow.